The fingerprint fusion code still imports CollectionConstants and CollectionPacket from their old packages, now that those classes live elsewhere, so it no longer lines up with the rest of collection and upload. Its fingerprints also appear to carry the encoder's timestamp where the connected Wi-Fi's MAC is wanted. Both should be fixed so fused fingerprints build against the current packet type and describe the right access point.

At present LocationFuser takes CollectionConstants and CollectionPacket from the collection.model package. The rest of the codebase is moving: CollectionConstants now sits in collection.data, and the packet type everyone else uses is upload3.CollectionPacket, which is sized for batching. So I point both imports at those classes. The fuse path then builds a packet with code 0 and the fingerprint bytes, and that matches the upload3 constructor. When shouldReport is true, the path passes locationEncoder.timestamp into buildFingerprint alongside the GPS fix, cell data and Wi-Fi list. That slot probably expects the MAC of the connected access point packed into a long, not a time.

I rename the LocationEncoder field to connectedMac and keep it a long, rather than adding a second field. Keeping a misleading timestamp field around would invite exactly this mix-up again. Whatever fills the encoder, probably GnssCollector, must set connectedMac instead of timestamp, and I still need to check every writer and reader of the old field. A test should check that a fingerprint built from an encoder with a known connectedMac carries that value, and that no time value ends up in that slot.